Tidy up a few awkward spots in the search-query code and the related client classes. One spot uses a ternary whose two branches differ only in the boolean passed. Coordinate parsing uses a bare numeric character code that needs a comment to explain it. There are fully qualified names and a cast that add noise. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to change later.

In `SearchQueries`, the include/exclude toggle calls `removeExactTerm(query, itemId, true)` when `included` is true and `removeExactTerm(query, itemId, false)` otherwise. That is just `removeExactTerm(query, itemId, included)`, so I can pass the flag straight through. The coordinate parser for the `@[dimension:x:y:z]` form finds its separators with `lastIndexOf(58)`, searching from the end because the dimension id may contain ':'. A comment has to explain that 58 means ':'. Using the character literal ':' resolves to the same `lastIndexOf(int)` call with the same value, so the comment can go. The backward search and the null returns when any separator is missing stay as they are.

In the other files, the tooltip's `withStyle` lambda has a cast to `UnaryOperator<Style>` that the compiler probably doesn't need, so I'll drop it along with its imports. `ItemStackSnapshot` writes `net.minecraft.resources.Identifier` out in full. I'll use the simple name, which likely requires making sure that class is imported. Since these are purely mechanical edits, the existing parsing and toggle tests should pass unchanged. Those tests should cover a dimension id containing colons and toggling an item both in and out.